Weight challenges need to keep every user's entries in one unit and show them back in each reader's own unit. A user set to pounds, such as Ben in Healthy Weight, should be able to log weights in pounds that are stored as kilograms. His own graph should show the pounds he typed. The leaderboard should read in pounds for him and in kilograms for a kilogram user like Anna. Nothing checks this today, so a conversion slip could corrupt shared rankings unnoticed. The profile's lifetime and best distances for a miles user also need coverage.

The join-and-log tests only ever log for today. The helper chooseToday takes the latest DatePickerDialog, sets it to TODAY, presses the positive button and idles the main looper. That is fine for a single entry. A weight-loss check, though, needs at least two entries on different days, because a loss is the gap between an earlier and a later weight. I want to pin down that a pounds user's weights are kept in kilograms and read back in each viewer's unit, so the helper has to pick any day.

I'll generalise the helper rather than add a second one beside it. It becomes choose(LocalDate) and passes the day's year, zero-based month and day of month to updateDate. The two existing callers then pass TODAY. One helper keeps the dialog handling in one place, so the old behaviour stays the same for those tests.

The new test sets me to 6 and inserts an ACTIVE signup into the signups store for challenge 3, dated fourteen days back, so Ben is in Healthy Weight before any logging. It signs in as ben and opens the challenge. Then, for 185 seven days ago and 180 today, it turns to page 1 and finds the challangegraphTb page whose log_data button reads "Log Weight". It fills cld_weight, picks the day through the date button, saves and waits to land back on ChallangeActivityFragment. I pick the page by its button text, not by position, because the graph pages differ by what they log.

The first assertion reads the stored row. It finds the challengeLogs entry whose logDate is today and checks that its userId is 6 and its logsValue is 180 / 2.20462. That pins the storage unit to kilograms, and the divisor the app uses has to match that exact constant. I compare the joined string of id and value so a failure shows both fields at once. I still need to confirm that only one challengeLogs row carries today's date, or find could return a different row.

Next I check the reading side. On the graph, Ben's bars from the signup date should end with 185.0 a week ago, 0.0 for each day between, and 180.0 today. He sees the pounds he typed, so the kilogram conversion must round-trip without drift. On page 2, the individual ranking for Ben reads "1 Ben Okafor 5 lbs lost" and "2 Anna Berg 3.3 lbs lost". Signing in as anna, the same ranking reads "2.3 kg lost" and "1.5 kg lost". That covers the two edge cases that matter here. One is rounding to a single place, with a whole number shown without a trailing ".0". The other is the same stored kilograms converted per viewer rather than per logger. Anna's figures depend on her existing seeded logs, which I should check give 1.5 kg.

The same per-user-unit concern applies to distance. The profile test gains a BEN id and a check that a miles user reads his lifetime and best distances in miles. The test scans five years of his days for the best one and uses the app's conversion. To share that conversion, the miles helper in ChallengeTest becomes public and is imported statically, rather than copied.